The fields feeding the bullet fire call carry misleading names. Enemy calls its value bulletScale, GameScreen calls it bulletDamage, and GameScreen2 has its speed and lifetime names swapped. Readers tuning guns get confused. Rename them so each name says what the value does.

Every caller of PlainBullet.fire passes the same kind of value in the fifth argument, after the two bone coordinate pairs. Enemy names it bulletScale. GameScreen names it bulletDamage. GameScreen2 names it bulletScale and also names the last argument bulletSpeed, although in GameScreen that last slot is bulletLifetime. The Stickman gun table comment has to explain this crosswise mapping, for example "bulletLifetime here equals bulletSpeed there". Going by that comment, the fifth argument is probably the bullet's speed. I'll confirm this against fire's parameter names before committing to it.

The fix is to rename and leave behaviour alone. In Enemy, bulletScale becomes bulletSpeed with the same 1.2f default. I'm not changing fire's signature or merging the two stats tables. The point is only that one concept gets one name everywhere.

Other code has to follow. GameScreen's bulletDamage becomes bulletSpeed. In GameScreen2 the two fields swap names. In Stickman, both applyGunStats tables are updated and the comment is rewritten. Any code outside these classes that assigns enemy.bulletScale still needs a look.

A test should pin that the fired bullets' speed and lifetime are unchanged for each gun id and for enemies.